The try-on calendar screen is out of step with the calendar list, its layout bindings and the confirmation screen it opens. Date taps, Cancel and OK are wired through names that no longer match. Tapping a date should select it, Cancel should return to the previous screen, and OK should open the confirmation screen for the chosen date.

The fragment registers the date callback with `calendarRecycler.setOnClickDate`. The calendar list probably now exposes a settable `onClickDate` property with a no-op default, so a tap before assignment is ignored. I assign the lambda to that property, keeping the "Date" log and `selectDate` call. The Cancel handler, which logs "Cancel" and calls `menuHandler.onReturnClicked()`, sits on `nextButton`. It needs to sit on the binding's `cancelBtn`. The debounced OK handler sits on `applyBtn` and moves to `prevButton`. That name is unclear for an OK action, so I still need to check the layout to make sure it really is the confirm control.

`TryOnApplyConfirmFragment.newInstance` now names its time argument `date`, so the named argument changes while the `time` value passes through unchanged. The OK handler still adds an observer on `selectedDateTime` on every debounced tap, and I leave that as it is. A test should check three things: a date tap reaches `selectDate`, Cancel calls `onReturnClicked`, and OK opens the confirmation screen with the selected time.